The plugin item UI state and the composables that draw it use names that no longer match what the values mean. Fields like the plugin name and the drawable or vector icon actually hold the label shown, the main icon and a secondary icon. The names should say so, and every preview that builds this state has to keep compiling and rendering.

This horizontal preview builds a PluginItemUiState with pluginName, pluginDrawableIcon (from R.drawable.xhs.loadTintedDrawable()!!) and pluginImageVectorIcon. It passes the result to PluginItemRow as state, along with a PluginItemCustomizedUiState that sets SHOW_BOTH and no background. I'm renaming the state fields for what they display, and renaming the composable's state parameter to match. loadTintedDrawable becomes a plain function that takes the resource id instead of an extension on it. Every caller passes these as named arguments, so each preview has to be updated by hand. That covers the vertical, clean, icon-only and group previews as well. The group composables also get clearer parameter names for the group, the per-plugin click handler and the row limit.

The preview behaviour itself stays the same. The non-null assertion still makes the preview fail if the drawable can't be loaded, and the customized state here still sets only the display mode and the background. The check that matters is that everything compiles. Beyond that, each preview should still render with the same label, main icon and Search sub-icon as before.